The item icon button still takes its background from the old standalone `ButtonColor` constant in `app.ui.theme`. Other screens are moving to one shared theme colour source, so this button should use the shared action-button colour and stay consistent with the rest of the app.

Right now `IconButton` wraps `ExtendedFloatingActionButton` at a fixed 54.dp height. Its container colour comes from `ButtonColor`, imported from `app.ui.theme`, and its content colour is a hard-coded `Color.Gray`. Related screens are switching from the old per-colour constants to `AppThemeColors` in `app.ui2`: `TitleTextColor`, `DateTextColor` and the screen background constants are being replaced. If this button keeps importing `ButtonColor`, it stays tied to the old theme package and can drift from the new palette. I'll import `AppThemeColors` and use `actionButtonColor` as the container colour.

I'll leave the content colour, height, icon and label as they are, so the only change is where the colour comes from. A per-call colour parameter would be a bigger API change than this needs. Once every use of `ButtonColor` is gone, it can probably be removed, but that needs a search first. A test or screenshot should check that the container colour matches `AppThemeColors.actionButtonColor`.